When a file is already fully on disk but the download has no saved database record yet, the "already downloaded" shortcut fails because it expects a stored record. That case should finish cleanly too: mark the download done and persist its record, without issuing a request.

Right now, when knownLength is non-zero and equals the on-disk length, or isCompleted() is true, the task reports 100 percent, then replaces dbInfo with dbHelper.query(url), sets status to 1, calls updateAll and continues. The comment admits this path needs a stored record. If dbInfo is still new, meaning nothing has been written for this url yet, the query probably returns null or an empty record. Setting status on it then breaks, or updateAll has no row to touch.

I'll only re-query when dbInfo.isNew is false. Otherwise I keep the in-memory dbInfo, which should already carry the url and lengths, and mark it done. I still need to check whether updateAll inserts a new record. If it only updates existing rows, the new case needs a save call instead. I'll update the comment to match. A test should start with a complete file on disk and no database row, then assert that the task completes, a record with status 1 exists afterwards, and no request is sent. Records that already exist should follow the same path as before.